One-click login no longer fits the rest of the login flow. Other parts of the login view model and screen now use a different token result type, a different state holder and different state field names. The one-click handler still uses the old ones, so it no longer builds. Even with the names fixed, it does not leave the state in the shape the screen reads.

After a successful one-click login, the screen should go home, or go to password setup when the server asks for a password, exactly as it does after SMS or password login. Failure handling and error codes should keep their current behaviour.

Today OneClickLoginCoroutine takes a PnvsResult through a plain invoke operator and writes to viewModel._uiState. On success it sets phone and lastLoginPhone. It calls saveLoginPreferences with a password argument of null and then publishes verifiedUser, isLoggedIn, showPasswordPrompt and isOneClickAuth = false. The view model and state around it have moved on. State lives in mutableUiState, and LoginAction already uses it. The screen effect now fires on isLoggedIn && !postLoginNavigationConsumed. It sets postLoginNavigationConsumed to true itself, then picks home or password setup from shouldShowPasswordSetup. So the handler has to speak that vocabulary. The success copy should set user, isLoggedIn, shouldShowPasswordSetup from authResult.showPasswordPrompt, and postLoginNavigationConsumed = false so the effect fires once.

lastLoginPhone probably no longer exists on the state, so only phone is written before the save. The preferences call takes email = null in place of password. I still need to check that saveLoginPreferences really has that signature now. LoginMethod is imported from com.quarero.data.model.auth. I am making the class implement suspend (TokenResult) -> Unit with a suspend override of invoke rather than keeping a bare operator. That way an instance can be handed straight to whatever now expects a suspend callback for the token result, most likely the one-click start path. That caller still needs a look to confirm it passes the handler as a suspend function.

The rest stays as it is. The comment says only one code with a non-empty token counts as success. On repository failure, the passed-in loginMethod is restored along with fallbackMessage. On other codes, "700010", "700011" and "700000" keep the current method and show no message, while "700001" and any other code switch to the passed-in method with the fallback. A test should pin down several things on success: phone is in state before the save runs, and the save receives email null and ONE_CLICK. The final state should have isLoading false, the user set, isLoggedIn true, the password-setup flag mirrored from the server, and postLoginNavigationConsumed false. The error-code branches should keep the method rules just described.